The search results screen loads each page through a private method called `functiii`. The name says nothing about what it does, and the same unclear name appears in several comments that explain the retry flow and the internet-status icon. The seen-list screen has the same problem with its `functi` method. Anyone reading or changing the search screen has to open the method to learn that it fetches one page of search results. The method should have a descriptive name, and every comment that refers to it should use that name. Behaviour must not change.

Right now `PopulateList` calls `functiii(uid, username, iduser, "" + page)` on the calling thread and blocks until the request returns. It then reads the "er" code from the first row of the returned list, and if that code is 600 it starts `opensearch` in the background. The method builds the list of result-row maps under the TAG_* keys, keeps the "results" object in `contacts`, and sets the `internet` ImageView. The name `functiii` hides all of that. Several Javadoc and inline comments use the name to explain the flow, so they are hard to follow too.

I am renaming it to `fetchSearchPage`. That name says it fetches one page of search results, and it matches `fetchSeenPage`, the name the seen-list screen's `functi` is getting. I am keeping the signature, the parameter names and the body exactly as they are, so this is purely a rename with no change in behaviour. A larger cleanup, such as moving the blocking call off the UI thread or renaming `PopulateList`, `opensearch` and `nextpage` to standard style, would mix behaviour or wider risk into what should be a mechanical edit. I am leaving that for later.

The method is private, so outside code cannot reference it. I still need to check the class for any other call sites or string mentions. The comments that must change are the Javadoc on the TAG_* keys, the Javadoc on `contacts`, the two comments in `PopulateList`, and the dialog comment that says `internet` is only set in this method and `nextpage`. The compiler will confirm that no call to the old name is left. A quick manual run of the search screen, including a response with error code 600, should behave as it did before.